The MediaInfo record routes its null checks and its key comparison through a helper called `i0`, imported from a coroutines package, with one-letter methods `m` and `f`. Nobody reading the class can tell that these calls guard the NOT NULL columns or decide equality by key. The same unclear helpers appear in other data and UI classes. I want MediaInfo's constructor, its copy path and `equals` to use the standard, self-describing Kotlin runtime checks, with behaviour unchanged. Then the class reads honestly and matches the rest of the data layer as it becomes readable.

Today the MediaInfo constructor passes each of its fourteen string parameters to `i0.m(value, "name")` before assigning fields. The copy-style method further down does the same for `key2` through `localUri2` just before it builds the new instance. `equals` first checks that `other` is a non-null MediaInfo, then calls `i0.f` on the two keys. The class comment says equality compares only the key, and the constructor comment ties the checks to every column being NOT NULL. So the intent is clear from the comments but not from the calls.

The trouble is naming alone. `i0` lives under a coroutines package, but nothing here involves coroutines, and `m` and `f` say nothing. In another class the same `i0.m` is called with a log string and "msg", and `i0.j` is called on a URL. That fits a parameter null check and a plain null check, but I still need to confirm what each one does before I rely on it. Until then the checks can't be read, and a maintainer could easily mistake them for something with side effects.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the per-argument guards and `Intrinsics.areEqual` for the key comparison. The code also suggests `java.util.Objects.requireNonNull` and `Objects.equals`. The database implementation, though, is dropping its `Objects` import rather than adding one. And the Kotlin runtime calls keep the exception type and the parameter-name message that Kotlin callers of this record would expect. Swapping to Objects would quietly change what gets thrown. `areEqual` is null-tolerant, and the constructor already forbids a null key, so it behaves like a plain key `equals` here. The `instanceof` guard and the cast stay exactly as they are.

Edge cases are mostly about keeping behaviour identical. Each local in the copy method goes through an if/else, and one branch visibly sets `localUri2` to null, which the check then rejects. I am not changing what any branch assigns. I only make the guard legible, and I want it to reject exactly what the old call rejected, which again depends on confirming `i0.m`. The message argument stays the original field name, not the `…2` local name, so errors keep pointing at the column.

This can't change in isolation. UrlCheckObserver uses the same `i0` helpers and a `kotlin.collections.o.N` call that reads as "first". The DAO implementation overrides Room adapter methods under letters like `c()`, with calls such as `a()` and `i()` on the database. The database implementation's open-helper and invalidation-tracker overrides use single-letter types. Those are overrides, so they need Room's real names (`createQuery`, `insertAll`, `beginTransaction`, `createAllTables` and so on) or they stop matching their supertypes. For the insert loop I'll lean on the adapter's own insert-and-return-id call rather than binding and executing by hand. Other files with the same helpers probably exist and still need a sweep.

A test should construct MediaInfo with null in each string slot and expect a failure that names that parameter, and do the same through the copy method. Valid values should construct without error. `equals` should be true for two records with the same key and different other fields, and false for null, for a non-MediaInfo object, and for a different key. For the DAO, `insertAll` on a list should return one row id per entity in input order. It should return an empty result for an empty list and keep the last entity when keys repeat, since the insert uses REPLACE.